In the comment handling of the column article screen, the local variables that hold a cast list item are all called `tmp`, whether the item is a top-level comment or a reply. Code that deletes a comment, toggles a like, or syncs like state from an event therefore reads ambiguously, and a reader has to look back at the cast to know which kind of item is being touched. The variables should have names that say what they hold, so the delete and like paths are easier to follow and safer to edit. Behaviour must not change.

Three places in the fragment pull an item out of `mDataList`, check its type with `instanceof`, cast it, and then act on it. The first is the loop that handles deleting `mDelCommentId`. It tests parent comments (`ColumnArticleCommentResponse.DataDTO.RecordsDTO`) and then reply items (`ShortVideoCommentReplyDTO`). The second is the like-toggle path at `mClickPosition`, which flips `IsLikeComment` between 1 and 2 and adjusts `ActualLikesCount` by one. The third is the event handler that copies `getIsLike()` and `getActualLikesCount()` from a `ColumnCommentInfoResponse.DataDTO` onto the comment whose id matches `mShortVideoCommentId`. Every one of these casts lands in a variable named `tmp`.

The problem is readability, not behaviour. In the delete loop, two different types are both called `tmp` one block apart, and both call `getShortVideoCommentId()`. Someone skimming the code can easily mix up which branch handles a parent and which handles a reply. That branch difference matters: the parent branch removes the comment along with the replies that follow it, while the reply branch removes only a single item.

I'll rename by role. Parent comments become `comment` and reply items become `reply`. I considered names built from the type, but `ColumnArticleCommentResponse.DataDTO.RecordsDTO` produces something clumsy. The comments in the code already talk about 父评论 and 子评论 (parent and child comments), so short role names fit them. I'm also not pulling the cast into a helper or introducing pattern-matching `instanceof`. That would widen the change, might depend on a newer language level than the project uses, and isn't needed to fix the naming.

Each variable is declared inside an `if` block, so the new names stay block-scoped. The two names in the delete loop live in sibling blocks and don't collide with each other. They also don't collide with `mDataList`, `data` or `end`. I still need to check that no field or outer local called `comment` or `reply` would be shadowed in a confusing way in these methods. Everything else stays as it is: the `mDataList.size() > i` guard, the `mDataList.size() > mClickPosition` guard, the equality checks on ids, the remove and notify calls, and the like arithmetic. Nothing outside these blocks refers to these locals, so no other file needs to change.

The edge cases are already covered by the existing code and I'm leaving them alone. The size checks protect the index after an earlier removal in the same iteration, and also protect a click position left over from a list that has since changed. The `while (end < mDataList.size() ...)` scan over following replies is untouched.

Since this is a pure rename, the existing behaviour is what a test should lock in. Deleting a parent comment should remove it along with its trailing replies, and deleting a reply should remove only that reply. The like toggle should move a comment from 1 to 2 with the count dropping by one, and back again with the count rising by one. The like-sync event should update only the comment whose id matches. If those checks pass before and after the rename, it is safe.